The alarm and location code is full of misspelled identifiers that make it harder to read and search: a time-splitting helper spelled "spilit", a public scheduling method spelled "Calender", a parameter called "timevari", a preference value held in "calue", location fields spelled "Mangaer", and a latitude field spelled "lattitude". Please correct these spellings everywhere they are declared and used, including callers and tests. Nothing about how alarms are scheduled, how times are parsed, or how locations are found should change. This is purely a readability cleanup, so the code reads the way it is documented.

In AlarmManager, a private helper spilitData(String timevari) splits a stored "HH:MM" string on the colon and returns the trimmed hour and minute in a list. The public method setCalender(Context, int, int, int) arms the alarm for a given prayer id. Inside it, each id branch reads its "next…time" preference and feeds it to spilitData. A later block reads the current-day times and calls spilitData, then setCalender, for ids 7 down to 1. The logic works; the names are just misspelled, and the comments around them already use correct words like "split" and "calendar". That mismatch is the whole problem.

I plan to rename spilitData to splitData, its parameter timevari to time, and setCalender to setCalendar. The same typos appear in nearby files, so I will fix them together. The receiver that re-arms alarms calls spilitData and setCalender and holds the preference flag in a local named calue, which becomes value. Another class has its own private spilitData(String timevari) with the same body. Azan and FirstSettings both have a locationMangaer field, and Manual has a lattitude field. Doing all of these at once keeps the spellings consistent across the project and avoids a half-fixed state.

The private renames are contained. spilitData is private in each class that declares it, so only call sites in that class are affected, and the compiler will flag any I miss. setCalender is different because it is public. The test class PrayerAlarmTest calls new AlarmManager(app).setCalender(app, 0, 0, 3), so it has to move to setCalendar. Any other caller outside AlarmManager would also break. I still need to look at how the receiver's calls resolve, whether through its own methods or through something else, so I rename them consistently wherever they live. I will also search for string or reflective references to these names, such as in manifests or layouts, although for method and field names I expect there are none.

I considered leaving the old setCalender as a deprecated alias that forwards to the new name. That would spare callers, but this is an app, not a library, and every caller is in the same codebase. An alias would keep the misspelling alive and invite new uses. A straight rename is simpler and leaves one name to search for.

Behaviour has to stay exactly the same. The preference keys ("nextishatime", "issahari" and so on) and their default strings stay as they are. The "N0" comparison that disables an alert stays. So does the rule that _id doubles as the PendingIntent request code. I will not touch the parsing, including how splitData handles input without a colon, because the comment on that helper describes it and changing it would be a separate behavioural change that does not belong in a rename. Comments that mention the helper or method by name should read naturally afterwards.

For verification, a clean compile is the main check, since any missed reference to a renamed identifier fails the build. The existing PrayerAlarmTest case covers the midnight-rollover path: it stores "12:34" as the next johr time, calls setCalendar with hour and minute 0 for id 3, and asserts the alarm lands on tomorrow at 12:34. Once it is updated to the new name, it should pass unchanged. That pins down that the rename did not alter scheduling.